The etc-check fragment in the manager settings app has small readability problems. The door and wallpad camera tests pass bare numbers (2 and 1) to the camera test dialog to pick a camera. Every storage size readout calls the size formatter with a bare 1 for its unit. A reader cannot tell what these numbers mean without opening other classes, and a wrong number would go unnoticed. There are also throwaway local variables and an unusual local name that add noise. The fragment should read clearly and behave exactly as it does today.

CheckEtcFragment runs a set of hardware checks: camera dialogs, USB and NAND storage reports, and a read/write test. Two kinds of magic number appear throughout. testDoorCamera builds a CameraTestDialog with the literal 2, and testWallpadCamera uses 1. Three places call StringUtil.formatSize with a leading 1: the USB used size, the NAND used size, and the "total read/write byte" line at the end of the read/write test's try block. None of these literals says what it selects, so the meaning lives only in whatever CameraTestDialog and StringUtil do with them.

The fix is to give those numbers names. The camera type belongs to the domain, so I will use Const.CAMERA_TYPE_DOOR and Const.CAMERA_TYPE_WALLPAD from com.braletor.managersetting.domain.Const. That means a new import. The formatter's unit argument belongs with the formatter, so it becomes StringUtil.FORMAT_BYTE. I am assuming these constants already exist with the values 2, 1 and 1 that the code uses now. Before I rely on that, I need to check Const and StringUtil and confirm that CAMERA_TYPE_DOOR is 2, CAMERA_TYPE_WALLPAD is 1, and FORMAT_BYTE is 1. If any of them is missing or has a different value, this turns into a change in behaviour instead of a rename. I could declare private constants inside the fragment, but then the meaning would be split across several places and could drift from what the dialog and formatter expect. Putting the names next to their consumers keeps one source of truth.

While I am in the file I will also tidy a few local variables. onCreateView assigns the inflated view to rootView and returns it right away, so I will return the inflate call directly. sc_scrollView uses snake_case where the rest of the file uses camelCase, so it becomes scrollView. The touch listener attached to it stays the same. In the NAND test, the readWriteFile result goes into a local called reading that is used only once, so I will append the call straight to the StringBuilder. The argument order and the calls to getUsedNandStorageSize before and after it stay the same. The used size is still reported on both sides of the file operation.

I will leave a few things alone. The `if (mDialog != null)` checks after `new CameraTestDialog(...)` can never be false, but removing them is outside this scope. The same goes for the string concatenation inside sb.append. The else branch that prints an empty "Used Size : " line also stays as it is.

There are no edge cases beyond making sure the constant values match. The logic does not change, the dialog lifecycle and dismiss listener are untouched, and the report text is built in the same order. No other files should need edits, provided the constants already exist.

A test should pin down that the camera test that opens for the door check is the door camera and the one for the wallpad check is the wallpad camera. It should also confirm that the storage report strings come out the same as before, byte-formatted through formatSize. A simple unit check could assert that formatSize(StringUtil.FORMAT_BYTE, n) matches formatSize(1, n) for a few sizes, and that the camera constants have the values the dialog expects. A manual run of the etc checks should then show the same results screen as today.